The update downloader does not cope well with several setups. When the first connection times out, it falls back to a hard-coded LAN address instead of the download address configured under "server_download_adress". When the update file name contains path segments, the local file cannot be written properly. When external storage is unavailable, the saved file is not tracked afterwards. The fallback should use the configured address, or the app's own server host if none is set. Downloads should save under the plain file name in either storage location. Progress updates must also keep working now that the app's progress dialog field is no longer typed as AlertDialog.

Right now the thread builds its base URL from the app's serverAddress field and tries it first. On a SocketTimeoutException it retries against a fixed LAN address with a 5000 ms connect timeout. That only helps on one particular network. Meanwhile downloadPath, read and URL-decoded from the "server_download_adress" setting, is only written into the log string. The host lookup should go through the app's getServerHost() accessor, probably so that any port or normalisation the app applies is honoured. The same applies to the later assignment under the baseUrl.equals("") check.

For the timeout fallback I want a URL built from downloadPath, treated as host[:port], as "http://" + downloadPath + "/updclient/" + fileName. When the setting is empty, baseUrl + fileName is the reasonable default, which retries the app's host. I could drop the fixed-address line altogether. Either way, the URL that gets opened has to be the one computed from the setting, so that assignment must come right before openConnection. I'll update the comment so the intent is clear. One edge case: downloadPath can hold the full decoded setting, so a value with a trailing slash or scheme would yield a malformed URL. I'll document the expected host[:port] form in the comment.

On saving, fileName is used verbatim. On external storage that means targetDir + "/" + fileName, which breaks when fileName carries directories. In the internal branch, openFileOutput rejects names with path separators. Taking new File(this.fileName).getName() in both branches fixes this. The internal branch currently leaves file as null. Code further down that hands the downloaded file on, probably for installation, then has nothing to work with. Using getFileStreamPath with the same bare name gives a File pointing at the written data, and it matches exactly what openFileOutput created.

The progress dialog field on the application object is now assigned a ProgressDialog elsewhere, and its setMessage is called through a ProgressDialog cast. That implies the field's declared type is broader now. In both progress Runnables, the one reporting to mainActivity and the one reporting to currentActivity, I cast it to AlertDialog once. Then I call setMessage on the local dialog rather than through the field, and keep isShowing/show as before. ProgressDialog extends AlertDialog, so the cast holds for what the preferences screen assigns. Any other code that stores something else there still needs a look. getServerHost() and the field type change live in the application class and have to land together with this.

A test should pin down the fallback URL. It should be built from the setting when "server_download_adress" is non-empty, and from the app's host when it is empty. It should also check that a fileName with directory parts is saved under its last segment on both storage paths, and that the internal-storage branch ends with a non-null file pointing at the written data.